The coroutine and composable lambdas hand around an unclear project-local value, `P1.o_2.a`, as their "no result" value. They should use Kotlin's standard unit value throughout. Callers and the runtime can then recognise it, and readers can see what these bodies return.

In VersionFetcher, `j` builds a fresh instance through `f` and then calls `p` with `P1.o_2.a` as the starting result. That object is an unclear local singleton standing in for "unit". It is used the same way in ApkDownloader, ApkInstaller, DayUsageLoader, AppListLoader and in the composable lambdas' return values. Kotlin's runtime and any code that checks for `kotlin.Unit` will probably not treat `P1.o_2.a` as unit. I am replacing it with `Unit.INSTANCE` everywhere rather than aliasing the local class to Unit, since a shared singleton only helps if every producer and consumer agrees on one identity.

In this class, that means importing `kotlin.Unit` and passing `Unit.INSTANCE` into `p`. Whether `p` itself compares its argument against the old singleton or returns it still needs a look. If it does, it has to change too. Any remaining reference to `P1.o_2` elsewhere also needs checking, because mixing the two values would break identity checks. A test should confirm that `j` resumes with `Unit.INSTANCE` and that the fetch result is unchanged.